On Android versions before 13, the chat screen's receivers accept broadcasts with matching actions from any app, not just this one. On 13 and up they only take this app's own broadcasts. Older devices should behave the same way, so outside apps cannot inject chat messages or prestore text.

Right now registerAppReceiver in ChatActivity registers with Context.RECEIVER_NOT_EXPORTED from TIRAMISU on. Below that it falls back to the plain registerReceiver overload, which sets no limit on who can send. Other chat screens, such as ChatActivity_new, ImChatActivity and GroupChatAddActivity, use the plain overload on every version. I keep the API 33+ branch unchanged. For older releases I use the overload that takes a broadcast permission and pass null for the handler. The permission is a signature-level one declared in the manifest, with its name held as a constant on NCService so every screen refers to one string.

The senders also have to send with that permission, or the receivers go quiet on older devices. PrestoreDetailActivity and PrestoreSearchActivity send any800.prestore, so they need it. Whatever sends any800.newMessage, group messages and any800.newDialogue probably needs the same change, and I still have to check it. The manifest must declare the permission and have the app use it. That way the app's own sends still reach its NOT_EXPORTED receivers on newer releases. A test should check three things on a pre-13 device. A broadcast sent without the permission must not reach the chat screen. One sent by the app with it must arrive. Behaviour on 13+ must not change.